The activities cast the result of findViewById to the view type even though the declared variable type already fixes it. The casts are redundant, make lint warnings noisy, and clutter every screen. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NumbersActivity, the productsRv lookup wraps findViewById in a (RecyclerView) cast. The other vocabulary activities do the same with their RecyclerView, and LoadingActivity does it with its ImageView. findViewById is probably the generic form on the API level being compiled against, so it infers the type from the assignment target, and the explicit cast adds nothing. I'm dropping the cast at each lookup rather than switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup.

The null behaviour doesn't change. If productsRv is missing from listview_layout, the lookup still returns null and setLayoutManager throws. The comment near setContentView says the code "casts" to RecyclerView, so I'm rewording it to say the code uses the result as one. I should still confirm the minimum compile SDK supports the generic signature. No new test is needed beyond making sure each screen still builds and opens its list.